Several public method names in the reader's page-layout code are misspelled: the bottom-height getter is spelled "Heihgt", and the chapter-position paint accessors are spelled "Posiont". These typos make the API harder to find and read, and they spread into every caller in the page views. The wanted outcome is correctly spelled accessor names, with all callers updated to match. Behaviour must stay exactly the same.

In ReaderPageInfo, the getter for mPageBottomHeight is named getPageBottomHeihgt. The getter and setter for mDrawChapterPositionPaint are named getDrawChapterPosiontPaint and setDrawChapterPosiontPaint. The field is spelled correctly, so only the method names are wrong. In C_BookPageContent, the constructor sets up the centered info paint through the misspelled setter, and the color-update path gets it back through the misspelled getter. getContentHeight subtracts the bottom height using the misspelled getter. ReaderPageInfo.measureLineCount calls that getter too.

I am renaming the methods in place rather than adding correctly spelled aliases next to the old names. Keeping both names would leave the typo alive and split callers between two spellings. Because this is a rename of public methods, every call site has to move at the same time or the build breaks. I will search the whole project for "Heihgt" and "Posiont" to catch any other users, such as subclasses like C_BookPageInsert. I am also taking the same chance to fix nearby typos: a parameter spelled "tiem", and the GOLBE_ and SAVA_ constant names in GlobeSet. Those constant names change, but their string values stay the same, so stored preference keys keep working.

There is no logic change. The content-height and line-count arithmetic keeps the same terms in the same order. A compile of the whole project is the real check. A small test could still pin down that getContentHeight and the line count come out the same for a given page height and set of paddings.